The menu tests in Audio197917MenuTest only wire up the audio playback service. When the activity under test binds to the audio cache service, Robolectric has no bound service to return, so those paths go unexercised or fail. The test setup should also make the cache service available for binding.

Today the test setup builds an AudioService, creates a "com.mivorio.dev640835.app671516.audio.action.START" intent, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. After that it mounts external storage, grants WRITE_EXTERNAL_STORAGE and sets the phone type. Nothing is registered for AudioCacheService. Any bindService call the menu code makes for the cache probably gets no binder under Robolectric, so onServiceConnected never runs for it.

I'll follow the same pattern right after the audio service. I build AudioCacheService with Robolectric.buildService(...).create().get() and make an intent with the "com.mivorio.dev640835.app671516.AudioCache.action.START" action. Then I register the binder from cache.onBind(bindCache). The action string and component have to match what the app passes to bindService, or the shadow won't route it. That mismatch is the main thing I need to check in the app code. Mirroring the existing setup keeps the test consistent, and I don't need a mock. A test should confirm that the cache connection gets established.